An "iftttrule" sport-health deep link names a device and a rule condition, but the main page has nowhere to keep them once the link has been handled. The main page should hold on to the last link's device and condition so the sport-health check can run against them after launch.

Today MainActivity keeps UI state such as loadingLayout and context, but nothing from an "iftttrule" deep link. Whatever reads the link's device and condition has nowhere to put them that outlives the handling of the intent, so they are probably lost before the main page is ready to use them. I want a small holder class in cafebabe with two public string fields, deviceId and conditionId. MainActivity gets one final, eagerly created instance of it. I prefer this to two loose string fields on the activity because it keeps the pair together. Keeping it final means callers never have to check for null, only whether each field is set.

LauncherDeepLinkHandler is meant to set the fields, and that code still needs a look. Before any link arrives the fields are null, and a later link should overwrite the earlier one, since only the last link counts. A test should check that handling an "iftttrule" link leaves the main page's holder with exactly that link's device and condition ids. It should also check that a second link replaces both values.